On the travel screen, the list of past trips shows the wrong dates. The last day shows one day too late, because the end is the midnight after the last day. Both dates are also read in the phone's time zone, not the trip's. The list should show each past trip's first and last day as the user declared them, in the destination's local time.

Right now the past-trips group builds each row's subtitle with `day(trip.start)` and `day(trip.end!!)`. The helper `day` turns the milliseconds into a date in `ZoneId.systemDefault()`. A declared trip runs from its first day's midnight to the midnight after its last day, both in the destination's local time. So `end` falls on the day after the last day. Formatting it directly shows one extra day. Reading both instants in the phone's zone can also shift either date whenever the destination's offset differs from home.

I'll give `day` an optional zone that defaults to the system zone, so any other callers keep their behaviour. For each past trip I'll parse `trip.zoneId` with `runCatching`. If it is unparseable, I fall back to the system zone, the same guarded way the row title already calls `ZoneId.of`. For the end I format `trip.end!! - 1`, one millisecond before the exclusive midnight, which lands on the last declared day. A test should declare a trip in a zone far from the device zone, for example a few days in Tokyo. It should then check that the subtitle shows exactly the first and last declared days. It should also check that a one-day trip shows the same date twice.